The item decorations that space RecyclerView items convert dp to pixels through `t_2.a`, a helper whose name says nothing about what it does. Calls should instead use the readable `SizeUtils.dp2px` name, so spacing code is understandable without tracing the helper.

In FirstItemLeftSpacingDecoration, getItemOffsets gives position 0 a left inset of 29 dp, every other position 10 dp, and every item a bottom of 20 dp. All three go through com.blankj.utilcode.util.t_2.a, and the fully qualified call makes each line long and unclear. The other decorations use the same helper by import. I want every call site to read SizeUtils.dp2px. Wrapping t_2.a in a local helper would just add another layer, so I'm not doing that. The helper should probably keep its conversion behaviour so that every offset stays the same.

Here the values 29, 10 and 20 and the position-0 check stay as they are. Only the callee changes. This file calls the helper by its full name, so I'll keep it fully qualified. The sibling decorations need their imports switched too, and so do the comments that mention t_2.a. Remaining users of t_2 still need a look. A test should pin down the pixel offsets for position 0 and for a later position at a known density.